On the user info screen, tapping the role type or user type field before the server has returned those options crashes the app. A second problem: the sex shown comes from the saved profile, but the value the sex dialog works from always starts at 男. A user whose profile says 女 can therefore see the picker, or save, as 男 without choosing it. Tapping early should do nothing harmful, and the sex selection should begin from what the profile says.

Right now the click handler for roleTypeTv calls roleTypeDialog.show() without a check, and userTypeTv does the same with userTypeDialog. Those dialogs are only assigned in bindJiaoseOne and bindJiaoseTwo, so if the user taps before those responses arrive the field is null and the activity throws. The smallest fix is a null guard that ignores the tap until the data is in. I could build the dialogs eagerly with empty content, but they depend on the server list anyway, so an empty dialog gives the user nothing useful. Separately, when the user info is bound, getSex() of 0 or 1 sets sexTv to 男 or 女, but mSex stays at its default of 0. It is only changed through the sex dialog, so the text and the underlying value can disagree.

I'll set mSex in the same two branches that set the text. Other values leave both as they were, and I'll keep it that way and update the field comment and the inline comment to say so. Integer.valueOf on the sex string can still throw on a non-numeric value. I'm not changing that here, and it may deserve a look. The code that reads mSex when saving probably needs checking to confirm it uses this field. Tests should pin down three things: tapping either type field before the responses arrive does not crash, a profile with sex 1 leaves mSex at 1, and a value outside 0 and 1 leaves mSex at 0.